The article detail screen still refers to RxJava through short, unclear names and calls toolbar-title and confirm-dialog helpers under their old names, while the related detail screens move to the current ones together. It should build against the same RxJava, base-activity and dialog APIs as those screens. Behaviour must stay exactly the same: the delayed reveal of the content, the toolbar title in each scroll state, and the three confirmation prompts (delete article, delete comment, unfollow). This matters because the detail screens should stay consistent and readable, and callers of the old names should not hold the build back.

At the moment this activity delays revealing its content view by 1500 ms. It does this through a chain built from `j.b(...)`, `.c(io.reactivex.f.b.b())`, `.a(io.reactivex.a.b.a.a())` and `.k(new g<Object>() ...)`, imported from `io.reactivex.j` and `io.reactivex.c.g`. What those names map to is unclear from the names alone. The shape reads as a one-shot timer, a subscribe-on scheduler, an observe-on scheduler and a subscribe with a consumer. The result goes to `addDisposable`, so the subscription is tracked with the activity. Sibling screens such as RunDetailActivity, ActionDetailActivity, ActionShareTryDetailActivity and ArticleCommentActivity use the same pattern with 200 ms delays. They are all moving to the standard RxJava 2 surface, so this file should match them.

I rewrite the chain as `Flowable.timer(1500, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Object>() ...)` and import those four types. This keeps the delay, keeps the delivery on the main thread where the view is touched, and keeps passing the disposable to `addDisposable`. I keep `Consumer<Object>` rather than tightening it to `Long`. The body takes an `Object`, and the existing comment already talks about casting the emitted value to `Long`, so changing the type parameter gains nothing here. I could also drop the `subscribeOn` call, because a timer fires on its own scheduler anyway. I keep it so every detail screen reads the same and the scheduling stays as it is today.

The toolbar-title and dialog calls change for the same reason. `setToolbarTitle` becomes `setTitleText`, and `DialogUtils.showConfirmDialog` becomes `showTwoButtonDialog`. RunDetailActivity switches to `setTitleText` in the same way, so the base activity probably exposes that name now. I still need to check that it applies the title exactly as before. I also need to check that `showTwoButtonDialog` accepts the same argument order: context, title, message, cancel text, a null cancel listener, confirm text, confirm listener.

The title logic itself stays the same. The transparent state and the partial-alpha state both show "心得详情". The opaque state shows `title + ""`. Keeping the string concatenation matters for a null title: it still shows the text "null" rather than throwing. I am not changing that behaviour in this pass.

Only the helper name changes in the three dialogs. Their texts ("删除后的心得无法恢复，是否确认删除？", "是否确认删除评论？", "是否确认取消关注") and their confirm callbacks stay untouched. That includes the comment-deletion callback, which uses the index captured when the menu opened. The cancel side still passes null, so the dialog helper has to keep dismissing on a null listener. That needs a look in its implementation. Other renames in the sibling files, such as the adapter listener methods and the common-view error methods, do not seem to touch this activity, though its adapter callbacks are worth checking against the renamed interfaces.

A test should pin down four things. First, the content view is not shown before the 1500 ms timer emits and is shown on the main thread after it. Second, finishing the activity before the timer fires disposes the subscription, so the reveal never runs. Third, the toolbar title is "心得详情" at alpha 0 and at intermediate alpha, and the article title once opaque. Fourth, each confirmation dialog shows its message and "取消"/"确定" buttons, and only the confirm button triggers the existing view-model call.